When the main screen's click handler gets an action other than the first two, it shows a toast saying the QR code is not from 10eLotto instead of returning to the start screen. That message is wrong for a plain click. Every action should reset the screen.

Right now `MainClickListener.onClick` switches on its index. Cases 0 and 1 cast the owner to `MainActivity` and call `resetScreen()`. The default branch casts the same way but only raises a long `Toast` with the QR-code message. So any listener built with another index leaves the user on the current screen with a message that has nothing to do with what they tapped. I could make the default branch show the toast and also reset, but the text describes a scan result, not a click, so it does not belong here. I am replacing it with `resetScreen()`, which makes all three branches behave the same, and dropping the now-unused `Toast` import.

The constant in `MainActivity` is being renamed from `DEFAULT_FLAG` to `DEFAULT_MODE`. Every reader has to follow, including the unused locals read here, `MultiActionClickListener` and `FcmSubscriptionListener`. `logTag` becomes `TAG` there too, and any remaining references still need a look.

A test should click through a listener whose index is neither 0 nor 1. It should check that `resetScreen()` runs and that no toast appears.